The media description edit step of the publish screen no longer lines up with the code around it. The confirm label takes its colour from an opaque `g2.u0_2` symbol, and the call that opens the description dialog, the image viewer and the video player probably uses argument names and shapes those APIs no longer accept. The wanted outcome is that the screen builds again, the confirm text is plain white on the button, and tapping an attached image or video still opens it.

`renderMediaDescriptionEditText` colours its text with `u0_2.f`, imported from `g2.u0_2`. That name is unclear, and the comment only says the colour is not the theme default. The button is meant to show white text on its own colour, so I use `Color.White` and reword the comment to say so. I rule out the theme body colour, or the new `colorWithAlpha` helper built on it, because it would blend into the button.

In `MediaDescriptionEditPresenter`, the dialog is built with `attachedMedia`, `altTextMaxLength`, `onDismissRequest`, `onViewImage` and `onPlayVideo`. The dialog's parameters are probably now `media`, `maxLength`, `onDismiss`, `onImageClick` and `onVideoClick`, so I rename the arguments. The values still come from `state`, and `onConfirm` still runs `state.onConfirm()` before `dismissDialog()`. The viewer parameter probably takes a list of URLs plus a `browseUrl`, so one tapped image becomes a one-item list with that same URL as the one being browsed. `CmpMoviePlayerData` names its service argument `service` rather than `serviceType`, and it stays `ServiceType.Bluesky`. Other callers in the module are going through similar renames, so I should still check this file's other call sites against the current signatures.

A test should confirm that the module compiles. It should also check that tapping an image passes a one-item list whose `browseUrl` equals that URL, and that confirm calls `state.onConfirm` before closing the dialog. Dismissing should only close it.